In TemplateActivity the thumbnail layout code is hard to read because names don't match what they hold. A local called pageCount actually holds the number of thumbnail rows, even though the log line already calls it numOfRows. The two page-change callbacks take a parameter named arg0. I want clearer names so the paging logic is easier to follow, with no change in behaviour.

The layout method divides the pager width by six to get the thumbnail size, then divides the pager height by that size. The result is the number of rows that fit. It is stored in a local named pageCount and multiplied by 6 to get countPerPage. That name is misleading here, because the class also has real page counts, s3DPageCount and gridPageCount, which the listeners compare against. A reader could easily confuse the two. The log message already prints "numOfRows:", so renaming the local to numOfRows makes the code agree with its own log. The two SimpleOnPageChangeListener overrides name their argument arg0, which says nothing. Renaming it to position matches what onPageSelected receives.

This is a pure rename. The arithmetic, the countPerPage == 0 early return, the bound checks against s3DPageCount and gridPageCount, and the calls to curveIndicator and gridIndicator stay exactly as they are. The changed names are all local to these methods, so nothing outside them needs to change. No new test is needed. Existing behaviour, such as the countPerPage value and the indicator following the selected page, should stay identical.